Several views and managers set their layout sizes with the raw numbers -1 and -2 instead of the named layout constants. The numbers behave correctly, but a reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to read and easy to get wrong. The code should state these sizes by name, with no change in behaviour.

FeedbackDetailView builds its layout params from bare numbers. The page itself gets ViewGroup.LayoutParams(-1, -1), so it fills its parent. Each common or simple child row, and the row built from itemData's name, subName and icon, gets (-1, -2): full width, wrapped height. The same habit shows up in FeedbackHomeView, in FeedbackBottomManager's FrameLayout params for the tips container, in MaxBannerAdView's addView, and in the AgentWeb parent params in WebViewFragment. In FeedbackHomeView a comment notes that the home page wraps its content while the detail page fills its parent, and with bare numbers that difference can only be checked by decoding them.

The fix is to swap each literal for MATCH_PARENT (-1) or WRAP_CONTENT (-2), mapping each value exactly. I use the constants from the same params class being built (ViewGroup, FrameLayout or LinearLayout.LayoutParams), so each line reads consistently. They all inherit the same values, so behaviour cannot change. A shared helper or extension would add indirection for a one-token clarity gain, so I don't add one.

Nothing else in these files changes. The showLine(index != 0) divider logic, the padding, the width and gravity overrides in FeedbackBottomManager, and the click handlers all stay as they are. No new test is really needed. At most, a layout check could confirm that the detail page still matches its parent and that its rows still match width and wrap height.